The download code holds a Downloader in variables called "wrapper" and "dw", which suggests it wraps something when it is simply the downloader. The local in the download task and the field and accessor parameter in DownloadInfos should be renamed so the code reads accurately. Behaviour must stay exactly the same.

In DownloadTask's run logic, a Downloader is built from the service, the URL, the started flag, a count of 1 and the callback, and it is held in a local named wrapper. After that, getFile is called on it, it is handed to infos.setDownloader, and it is started once the notification is posted. DownloadInfos keeps the same object in a field named dw, and setDownloader's parameter is also called wrapper. Neither name matches the type. Other code probably still uses these names.

I'll rename the local, the field and the parameter to downloader. The public methods setDownloader and getDownloader already have the right names, so callers don't change. Inside the setter the field must be reached through this. I'll leave the other files, since they change elsewhere. This is a pure rename, so no new test is needed. The existing download flow should behave the same, including the null-file failure path.